Respawning should keep all of a player's mana progress, not just the current mana. Today a raised maximum mana may be lost on death. The respawned player should keep both current and maximum mana, start with a mana multiplier of 1, and still count as started. The dead player's data should be unreachable afterwards.

The existing respawn test only checks that ManaBar (77) and ManaStart survive Launcher.respawn. That leaves room for the clone handling to copy just those fields and let MaxMana fall back to its default. The handler probably revives the old player's capabilities to read them during cloning. If it never invalidates them again, the dead ServerPlayer keeps answering capability lookups. I want the copy to include MaxMana and to leave ManaMultiplier at 1 on the new player rather than carry a temporary boost over. Afterwards the old player's capabilities should be invalidated again.

For the test I pick values that cannot pass by accident: ManaBar 33 and MaxMana 260. Each must arrive unchanged on the respawned player, and ManaMultiplier must be 1. ManaStart should still be true. Finally, mana(player) on the dead player should return null, which confirms that its capabilities are closed off again once cloning finishes.